BuildFallback's serializer builds against a CompositeEncoder/CompositeDecoder from a non-standard package. It asks `C(serialDesc)` whether to write defaults, which never says which element it means. It should use the real kotlinx.serialization encoding interfaces and ask per element. That way formats that decide default encoding per field treat mode, openUrl and menuId correctly.

Today BuildFallback imports CompositeDecoder and CompositeEncoder from serialization2. In its serialize method, each optional element (mode at 0, openUrl at 1, menuId at 2) is written when `output.C(serialDesc)` is true or the value is non-null. That call takes only the descriptor, so the encoder cannot tell which element is being asked about. The name C is also unclear. The kotlinx.serialization.encoding CompositeEncoder exposes shouldEncodeElementDefault taking the descriptor and the element index. The fix is to switch both imports to that package and pass the matching index, 0, 1 and 2, to each check. Keeping a wrapper around the old single-argument call would not fix the per-element problem.

The null checks stay as they are, and so do encodeNullableSerializableElement and endStructure. The same move is being made across sibling serializers such as BiometricEnrollment$Pending, BuildCommand, Nutrition and NutritionDelta. The decoder half of this file probably needs a look to confirm it still compiles against the new CompositeDecoder. A test should round-trip a BuildFallback with all nulls, with and without encodeDefaults, and check that each field appears or is omitted as expected.